The delete-folders flow sends the dismiss-dialog message as a bare number, 2101. A comment is the only thing tying that number to the dialog-cancel message. The sender should use the named message code so it stays in step with the handler and reads clearly.

Right now the background thread that removes folders through LocalDataManager builds a Message, puts the Boolean result in msg.obj, sets msg.what to the literal 2101 and posts it to scanHandler. The comment inside the thread explains that 2101 means msg_cancel_delete_dialog, and the comment above the DialogLoading setup names 2101 as the dismiss message. That loading dialog is not cancellable, so if the number and the handler's case ever differ, it stays on screen for good. The fix is to use msg_cancel_delete_dialog for msg.what and drop the comments' references to 2101.

The comment names msg_cancel_delete_dialog, so that name is probably already defined and used by scanHandler. I still need to check that it exists, that its value is 2101 and that the handler switches on it and not on the literal. If the handler also hard-codes 2101, I will change it the same way. A test should confirm that a finished delete posts a message whose what equals the handler's cancel case, with the Boolean in obj, and that the dialog is then dismissed.